When `/myrbpattern` cannot write the patterns file, the player still gets "Your pattern changed to …". The error only goes to the console, and the change is then silently lost on reload. The player should get an error message instead of a success message, so nobody believes their pattern was saved when it wasn't.

Today `FileManager.set` puts the value into the `pixelarts` section, calls `plugin.saveConfig()` and then `speichern()`. Both return nothing. `speichern` catches the `IOException` from `pixelarts.save(paFile)`, prints "Error while saving data!" plus the stack trace, and then always calls `ladeArt()`. That reload throws away the unsaved in-memory value. The command handler has no way to learn that the save failed, so it reports the new pattern regardless.

I'll have `speichern` return a boolean that is true unless the save threw. `set` will pass it through, and the command handler will send the same red "Error while saving data!" to the sender and return early. I'm keeping the reload after a failure on purpose, because memory should stay equal to the file. I'll update the comments to say the failed change is dropped. Throwing out of `set` would force try/catch on every caller, and a boolean keeps it simple. Other callers of `set` or `speichern` can ignore the return value, but they probably need a look. For the test, I'll replace patterns.yml with a symlink into a missing directory, so the save fails. Then I'll assert that the output ends with the error line and not the success message.